Several activities and a fragment repeat the same API-level check when they register the receiver for the app's package-name broadcast. Copies like this drift over time. Every screen should register this receiver the same way, from one shared place, and keep today's behaviour on both old and new Android versions.

Right now WebInfo, BindCardNewActivity, BankCards, UpayBankCardFragment, RechargeActivity, WithDrawActivity, ChangeCardActivity and probably other screens each build an IntentFilter on the package name. Each then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on API 33 and up and using the plain registerReceiver below that. The code is the same every time. I'll move the branch into a static helper in AppUtils that takes a Context, the receiver and the filter, since AppUtils already holds small static helpers. A base-class method wouldn't reach the fragment, which registers through getActivity().

Callers keep building their own filters and calling unregisterReceiver; only the registration call changes. Screens that no longer need android.os.Build drop that import. Any that still use Context elsewhere keep it, and that needs a look per file. A test should check that on API 33 or higher the three-argument overload gets the not-exported flag, and that below 33 the two-argument form is used.